The SIF event forwarding class is harder to read than it should be. The call and broadcast methods take a parameter called `callType`, but the logs label that same value "priority" and pass it through `getPriority`. A reader has to check whether these are two different things. There are also a couple of single-use local variables and an import that only serves one of them. I'd like the class tidied so that names match how values are used and logged. Nothing SIF sends, logs or schedules may change.

The methods that forward events to `mSifController` are `beginCall`, `beginCommunication` and `begingBroadcast`. Each takes an int named `callType`. Each logs it with the label "priority:" and converts it with `getPriority(callType)` before handing it to the controller. `getPriority` itself also names its argument `callType`. It switches over `XHeaderConstants` call-kind constants such as `NORMAL_CALL_KIND` and returns an ASCII digit byte, or byte 0 for anything unlisted. So the value is treated as a priority everywhere except in the parameter name, and that mismatch is what makes the code read oddly.

I'll rename the parameter to `priority` in all four methods and update every use inside their bodies. In Java, parameter names are not part of the call site, so no caller needs to change. The log text already says "priority", so the output stays identical. The switch arms and the `Sif_Normal`-style results stay exactly as they are. The doc comment on `getPriority` still talks about mapping a call kind. That description still fits, because the switch cases are call-kind constants, so I'll leave the comment alone. Renaming the private method or the constants would widen the change for little gain.

Two small inlinings come along with this. In the periodic transmission path, `interval` is read from `getSifPeriodicTransmission()` and immediately passed to `startPeriodicTimer`. I'll pass the call result directly. It is still evaluated once, at the same point, after `sifPereodicalTransmission`, so the ordering is unchanged. In `reloadSifDestinations`, `destinationList` exists only to feed the for-each loop. I'll iterate over `getSifDestinations()` directly. The enhanced for evaluates that expression once, so the settings getter is still called a single time. The rest of the reload stays in the same order: `mIsEnabled` is updated first, then `sifDestinationsDeleteAll`, then one `sifDestinationAdd` per entry with the SSL flag turned into 1 or 0.

Once that local is gone, the `java.util.List` import looks unused. I still need to search the file for any other `List` reference before removing it; otherwise the build breaks. The `SifDestination` import stays, because the loop variable still uses that type.

The edge cases here are about preserving behaviour rather than handling new input. An empty destination list still results in a delete-all followed by no adds. The enabled check in each event method is untouched. An unlisted value passed to `getPriority` still yields byte 0 and not the character '0'. I'm not going to change the `begingBroadcast` spelling or `sifPereodicalTransmission`. Those are public or controller-facing names, and renaming them would touch callers elsewhere.

No logic changes, so existing tests should keep passing unchanged. If coverage is thin, a test worth having would pin the `getPriority` mapping through the public methods. It would check that `NORMAL_CALL_KIND` yields the normal byte and the documented example yields '2', and that an unknown value yields 0. It would also check that each begin method passes the converted byte to the controller only while enabled. A second test would confirm that reloading destinations clears the controller and then adds each configured destination with the correct SSL int.